The browser's login flow still runs on the game center's own account class, while the rest of the app keeps users in the input method's user center model. This leaves two parallel account implementations whose field names and online-status handling can drift apart. The user-info endpoint is also hard-coded to a fixed server address, so it cannot follow the app's configured user center server. Login should use the shared user center model and the configured server. It should keep storing the same preference keys and keep the same success and failure behaviour.

Today LoginTask builds a UserAccount from the name and password fields and calls UserAccount.login. A result of 3 marks the user as verified. It then fetches and saves user info from getUserInfo.php at a literal server address. In onLoginResult it calls UserAccount.setOnline with true or false. On the "verified but info fetch failed" path it copies userId, nickname, password, email, sex, money and mobile from the account object into the "userid", "nickname", "pass", "email", "sex", "money" and "mobilenumber" preference keys. Everything here depends on the gamecenter account class and on one hard-coded host string.

The root need is to have one user model. The ime user center already has a User bean that covers the same ground: a constructor from id and password, static login, and a status writer. Keeping UserAccount alive just for the browser screens means two code paths to maintain. I am switching to User rather than wrapping or adapting UserAccount. The sibling tasks (register, quick register, password change, info update, the personal info screen) all need the same move. A thin adapter would only keep the old names around. For the URL, the project already has a shared constant for the user center server in Common. Building the path from Common.USERCENTER_SERVER plus "/UserCenter/getUserInfo.php" keeps the endpoint tied to configuration and stops it from being a copied literal.

The renames are where mistakes can slip in. On User, the nickname is nick and the phone is mobileNumber, and setOnline becomes writeUserStatus. The preference keys must not change. I still write "nickname" and "mobilenumber", so the personal info screen and the mobile-number check earlier in onLoginResult keep reading what they expect. I am not changing the login result code check of 3 or the order of operations on the three branches. The sex field is still stringified the same way. I also need to confirm that User.login fills userId, password, email, money and sex as UserAccount did. Otherwise the fallback branch would write nulls where values used to be.

The other files have to move in step. RegisterTask and QuickRegisterTask switch to User. PasswordChangeTask goes to User.UpdatePwd, keeping its 5 result code. UpdateInfoWithBindCheckTask uses User.throwServerJoinActivity and mobileNumber. PersonalInfoEditActivity uses getUserStatus and writeUserStatus. The changeInfo.php callers also use the Common base. Any remaining references to UserAccount or the literal host should probably be searched for before the old class is retired.

A test should pin down three things. When login returns 3 and the info fetch succeeds, the status is written as online and the activity finishes. When login returns 3 but the fetch fails, the status is still written as online, and the expected values land under the unchanged preference keys, including nick under "nickname" and mobileNumber under "mobilenumber". When login does not return 3, the status is written as offline and the failure toast shows. A further check should confirm that the user-info request URL is built from the configured user center server, not a fixed address.